Every Robolectric job test class in the app's test suite repeats the same setup: the runner annotation plus a companion object that starts and stops the stub server. The checkout tests go further and also set and clear the SBP API URL property by hand. This copying already drifts between classes, and any class that forgets the SBP property talks to the wrong endpoint. I want one shared place that owns the runner and the server lifecycle, with the SBP URL always pointed at the stub server. Each test class should only have to say it is an app job test.

Today CheckoutJobsTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object. Its @BeforeClass calls AppHarness.startServer() and then sets SbpApiImpl.URL_PROPERTY to AppHarness.server.sbpUrl(). Its @AfterClass clears that property and calls AppHarness.stopServer(). StartTest, RoutingJobsTest and WidgetJobsTest have the same companion but without the SBP part. Only the checkout class knows about SBP, so the SBP URL setup depends on which class happens to run.

I'm moving the SBP property into AppHarness.startServer() and stopServer(), next to the "obterel.api.host" property. That way every server start also routes SBP to the stub. Then I'm adding an open base class, AppJobsTest, that carries @RunWith(RobolectricTestRunner::class) and a static @BeforeClass/@AfterClass pair calling the harness. JUnit runs a superclass's class-level hooks for subclasses, so each test class just extends AppJobsTest and drops its runner, companion object and the related imports. The other route would be a ClassRule. That would still leave the runner annotation copied in every class, and those annotations are exactly what keeps drifting. @GraphicsMode stays on the classes that want native graphics, because RoutingJobsTest and WidgetJobsTest don't use it. Once CheckoutJobsTest no longer touches SbpApiImpl, that import goes too.

Clearing the property now happens after server.shutdown() instead of before it. That should be harmless. The important edge is a subclass that adds its own @BeforeClass with the same method name, because that would hide the base hook. The base methods need names that nobody else uses.

Verification comes from the existing suites. The E8 SBP checkout test has to keep passing without any SBP setup of its own, and the routing, start and widget tests have to keep reaching the stub server through the inherited hooks.